The screens use view IDs that are named inconsistently. GrabarActivity refers to its ad banner as adViewGrabarActivity and to the repertoire-name field as cRepert. The wanted outcome is that each screen reaches these views through consistent, readable binding names, so that layouts and activities stay in step and still compile.

Right now GrabarActivity inflates GrabarBinding and reads the banner through binding.adViewGrabarActivity. It then builds an AdRequest and loads it. It also reads the name field through binding.cRepert, which it fills with the "nombrerepert" extra. Across the app the ad view IDs are being given one shared name, adView, in each layout: registro, usuario and SegundoActivity all switch to binding.adView. The cryptic cRepert is becoming repertoireEditText. Since view binding generates property names from the layout IDs, renaming an ID in the layout XML breaks the activity until its references are updated to match.

I only need to change the two binding accesses here. The ad loading, the extras handling and the imageButton2 listener stay exactly as they are. The grabar layout XML has to carry the new IDs adView and repertoireEditText, and I still need to check for other references to the old IDs. The check that matters is that the project builds and that the screen still shows the banner and fills the field with the passed repertoire name.